In the bidding form, the second-stage offer field is reached through a binding field named `remarkEdit`, as if it were a free-text remark box. That name misleads anyone reading the code, in particular the logic that fills in the second-period maximum and the value sent as the two-stage offer. The field's name should say what it holds, with no change in behaviour.

The fragment uses `binding.remarkEdit` in three places. It reads it into `sendBean.setTwoOffer` when `CaseTypeRepository.isStatusAllowed` passes for the case type and litigation procedure code. It sets it to `secondPeriodMax` (80% of `totalPrice`) after the total is computed. It resets it to "0" when the total is cleared. So the widget is the second-period offer, not a remark. Its neighbours already follow an `edit…` pattern (`editProsecutionStage`, `editOneStagePrepare`), which makes the "remark" name stand out.

I'm renaming the binding field itself to `editSecond`. I'm not keeping the old field or adding a local alias, so the misleading name doesn't survive anywhere. The binding class's field declaration and the constructor assignment from `remarkView` both have to change with it. Any other code that reads `remarkEdit` on that binding still needs a check, because it would stop compiling. Nothing about the behaviour should change. A test should still confirm that a total of 1001 puts 800 in the second-stage field, that clearing the total puts "0" there, and that `twoOffer` is "" when the status isn't allowed.